Several activities and adapters use cryptic or misleading local names for dialogs, device lists, responses and view-holder fields, for example a dialog called `i`. These names make the code harder to read and review. Rename them to clear, consistent names without changing behaviour.

In DrawResultListActivity, when no draw is available, the code builds an InformationDialog in a local named `i`. It sets a button listener that calls onBackPressed and then shows the dialog. A single-letter name like `i` reads like a loop counter, not a dialog. I'll rename it to `dialog`. The constructor arguments, the listener and the show call stay exactly as they are, so the user sees the same title and message and goes back the same way. Nothing else in that block depends on the name.

This is part of a wider naming cleanup. The same kind of fix applies to `mDraws` in DrawListActivity and to the Bluetooth device-list locals in the reprint and recharge screens. It also covers the ViewHolder `Id` field in DeviceListAdapter, which really holds a position, and the abbreviated parameters of the date range callback. None of these touch public behaviour beyond parameter names. No new test is needed. The existing behaviour of the empty-draws dialog should simply still hold after the rename.